On the three product detail pages reached from the home recommend list, a network failure leaves the spec popup in a bad state. If the detail request fails, tapping buy or the spec row still tries to open the popup, which needs goods data that never arrived. If the price request fails while the popup is open, the popup stays up with the previous price, which is 0.0 before any price has loaded, and the user can order at it. Wanted: no popup until the detail has loaded, and a failed price lookup tells the user "网络异常" and closes the popup.

Today the spec popup (showChooseattribute) depends on goods, picslist and the attribute maps, and these are set only when the detail request succeeds. In ServiceDetialActivity, the buy button, the cart button and the rl_guige listener go straight to the popup when the user is logged in, so an offline page dereferences null. The price request's onFailure is empty on all three pages. The comments spell out what follows: getmallprice keeps its previous value, 0.0 before any response, and confirming orders at that price. The branch that parses pricerange shows "数据异常" and also leaves the old price.

My fix has two parts. The callers open the popup only once goods is non-null, so buy, cart and the spec row do nothing until the detail arrives. On the price side, onFailure shows "网络异常" and dismisses the popup, and the pricerange parse failure also dismisses after its toast. I prefer closing the popup to disabling its buy and cart buttons. Closing matches how a failed load already leaves the page, needs no extra state to re-enable the buttons, and reopening the popup simply retries the price. The comments that describe the old fallthrough, and those saying showChooseattribute needs the detail, get reworded so they state that callers open it only after success. I still need to check the DgMarket and Imports pages' own click paths to confirm they have the same goods guard.

Edge cases: the popup may be open when onFailure fires, which is the case I am fixing, so dismiss has to act on the current popupWindow field. An unparseable range like "10-20" counts as no price. The first open of a page is the worst case, because 0.0 is what would be charged.

The tests cover all three recommend rows, since each opens a different page type. The first test captures the started intent and starts the page with the network down. It asserts that the latest dialog (the loading dialog) is no longer showing, clicks tv_dgmarketdetial_tobuy and rl_guige, and asserts that the application has no popup window at all. The second test opens the page normally and opens the spec popup with the network down. It asserts the latest toast is "网络异常" and that the latest popup window is not showing. Each test logs in with its own number. The test file needs assertFalse, assertNull, Intent, ShadowDialog and ShadowToast.